Shots that kill an enemy are not used up. The shot that drops a spider-type walker enemy, a shooter enemy or a gargoyle walker flies on and can hit something behind it. Also, once a gargoyle is dying, any further hit restarts its death sequence instead of letting the fall and fade-out finish. A killing shot should be spent on that enemy, and later shots should leave a dying gargoyle's animation alone.

Right now each onCollision subtracts the shot's layer from health and calls die(), markDead() or startHit() once health drops below zero. Only after that does it check the state to decide whether to mark the shot as hit. The death call has already moved the state past the guard (2 for WalkerEnemy, 3 for ShooterEnemy, 8 for Walker), so the killing shot is never marked and passes through. Walker has a second problem: a hit while dying still drives health below zero, so it calls startHit() again and restarts the death.

The smallest fix is to read the state before it changes. I move the setHit guard ahead of the damage, which keeps the rule that shots pass through an enemy that is already dying. I could instead remember the old state in a local, but moving the check is simpler. In Walker I also add state < 8 to the startHit() condition.

The test in LevelPlayTest should kill each kind of enemy with exactly its lethal damage: 16 for the spider, 7 for the shooter and 51 for the gargoyle. It should assert that each killing shot is spent, which the shoot helper probably reports as 0. Then it should run two frames until the gargoyle reaches state 10, and check that one more hit leaves it at 10.